The multi-guest video holder still calls helpers that its collaborators no longer offer under those names. These are the watch-side float window refresh, the item-view admission check, and the container the cells are attached to. Calls from the holder should line up with the current collaborator API so the holder compiles and lays out guest cells as intended.

Today, when the manager is a LiveWatchManager, the holder refreshes the float window anchor list through watchDC.updateFloatWindowAnchorListIfNeed(). When adding a guest cell, it asks itemViewManager.canAddItemView(index, false) and then attaches the child to itemContainer with a MarginLayoutParams sized cellWidth by cellHeight. Related call sites in other watch classes are being realigned at the same time, such as share dismissal via the bottom holder's dialog and the follow dialog's setUserInfo/showAtView. So this is probably one renaming pass across the live module, not a behavior change. I'll call updateFloatWindowAnchorList(), route the admission check through holderConfig, and add the child to multiContainer.

The instanceof guard stays, so non-watch managers still skip the refresh. The comments describe "only when itemViewManager accepts" and "itemContainer", so they'll need updating too. I still need to check two things. First, whether the unconditional update method does its own change-detection. Second, whether holderConfig's canAddItemView keeps the same index semantics. A test should confirm that rejected indices still get bounds but are not attached to multiContainer, and that accepted ones are attached with the computed size.